The route steps of a raid path carry two boundary points whose names say the opposite of what they hold. The point called "next" is where a room is entered from the previous one, and the point called "previous" is where it is left toward the following one. The layout getter that supplies the route string is also named as if it returned a room name. Every task that walks between rooms has to be read backwards, which invites mistakes. The fields and getter should be named for what they are, with no change in how routes are built or walked.

Today the builder in PathStep walks the route string one character per room. For step i, when a following character exists, it reads that character as toDir and takes offsetForward from the room's unit point; the result goes into prevPoint. When i is non-zero, it reads character i as fromDir and takes offsetBackward; that goes into nextPoint. So prevPoint is the doorway toward the next room, and nextPoint is the doorway from the previous one. The names are swapped relative to the meaning, and the comment above the loop already describes it the right way round: step i arrives by character i and leaves by character i + 1.

The callers show the confusion. The walking tasks check whether currentRoom.prevPoint is walkable and then set the destination to nextRoom.nextPoint, which reads like "go to the next room's next point" but actually means "once my exit is open, walk to the next room's entrance". The fallback sets the destination to currentRoom.prevPoint, which is really "walk to my own exit". None of this is wrong in behaviour; it is just unreadable. Likewise, layout.getRoomName() returns the direction string the loop indexes by character, so it is the route, not a name.

I rename the fields to entryPoint (the offsetBackward result) and exitPoint (the offsetForward result), and the constructor parameters, locals and the two lists the same way, so that the constructor's argument order (monsterType, position, entry, exit, fromDirection, toDirection) reads naturally. I considered leaving the fields alone and only swapping how they are filled, so the names would become accurate, but that would silently change what every caller walks to and turn a pure rename into a behaviour change. Renaming keeps the computations identical and forces each caller to be revisited by the compiler. The layout getter becomes getRoute for the same reason.

Edge cases stay as they are: the first step still has no arrival, so its entry side keeps the placeholder point built from lookupTable[4] and direction lookupTable[5], and the last step has no departure with the same placeholders on its exit side. The comment about the list index being the point just added still holds once reworded for entryPoints. The stepType assignment via RoomTemplate.fromDirections is untouched.

Everything that reads these members has to follow: StartRoomTask, the scavengers prep and top-floor tasks, and probably other room tasks that move between rooms, plus the layout class that owns the route getter and anything else calling it. Tests that mention next.nextPoint, room.prevPoint or getRoomName need the new names. The same sweep renames related items elsewhere, such as the spawn-point enum used in the boss tests and the leader-wait check in StartRoomTask; those belong to their own files and I still need to check each call site there.

Tests should pin the meaning rather than the spelling: when the current room's exit is walkable, the task sets the destination to the following room's entry; when the exit is blocked but the entry is walkable, it goes to its own exit. The scouting test should still find no route before the layout table is read, and path building should produce the same points as before for each step.